The table-status count query (`queryTableStatusCount` on `TableRepository`) leans on helpers whose names say nothing: a network check called `NetworkUtils.c()`, an error-response builder from `so.z_2`, and a string helper `R0` from `vl`. Its `writeLog` calls also use named arguments (`event`, `params`, `upload`) that differ from the names used in sibling error handlers, so they probably do not all fit the logger's real signature. I want this file to use the same plain network, Retrofit and logging calls as the other repository error handlers, so it builds and reads the same way and keeps its offline, 401 and business-error logging.

Today `queryTableStatusCount` first checks `NetworkUtils.c()`. When that is false it writes a phase-0 "apiError" entry and throws an `HttpException` built with `z_2.c<Any>(-1, ...)`, so the catch block handles the offline case. The catch deals with 401s through `TokenManager`: it logs and ignores the error while a retry is running, invalidates the token when the failed request's bearer value matches `TokenManager.getToken()`, and otherwise logs it as an old request inside the grace window. It then writes a phase-1 entry and returns the converted error. An `also` block writes a phase-2 entry for any normally returned result with a non-zero code.

The trouble is the vocabulary. `so.z_2`, `vl.R0` and `NetworkUtils.c()` are unclear names that the rest of the code cannot be expected to share. The logger calls are inconsistent across files: this one passes `event`/`params`/`upload`, the close-table handler `eventName`/`eventData`/`uploadImmediately`, and the assign-to-employee handler `type`/`properties`/`uploadImmediately`. They cannot all match one `writeLog` signature, so I probably have a build problem here, not just a style one.

I'll use the plain equivalents. `NetworkUtils.isConnected()` replaces the check. Retrofit's own `Response.error<Any>(-1, ...)` builds the synthetic error; I keep the explicit `<Any>` because nothing else fixes the type. Kotlin's `removePrefix("Bearer ")` strips the header's scheme. For `writeLog` I pass the event name and map positionally and set the flag as `ignore = true`, the form the sibling handlers are moving to. I could instead wrap the unclear helpers behind readable names, but that keeps an extra layer for calls the standard library and Retrofit already provide.

Edge cases. `removePrefix` returns the string unchanged when the prefix is missing, and a missing header stays null through the safe calls. In both cases the comparison with `getToken()` simply fails, unless the token itself equals that value, and the 401 is logged as ignored. I also need to check whether `Response.error` accepts a code of -1. If it rejects codes outside the error range, the offline throw would come out as a different exception. It is still caught by the `Throwable` catch, but then `e.code` in the phase-1 entry would be empty, not -1, so that path needs a look. The `e.response()?.i()` call in the bearer check is another unclear name that I am not touching now. It needs a look next to the `raw()` used in the close-table handler.

The same replacements run through the other handlers: `closeTableWithErrorHandling`, `PayRecordListPagingSource`, `AssignToEmployeeErrorHandler` and more. In the paging source I also replace the `TokenManager.token` property read with `getToken()`. Every file must drop its `so.z_2` and `vl.R0` imports and import `retrofit2.Response` where it now builds errors. Any call site still passing `upload` or `uploadImmediately` will stop compiling, and that is how I find the rest.

A test should fix the behaviour in place. Offline, it expects one phase-0 and one phase-1 "apiError" entry and an error model back. A 401 whose bearer value equals the current token invalidates it. A mismatched token, or a 401 during a retry, is only logged. A normal response with a non-zero code produces exactly one phase-2 entry and no phase-1 entry. Each "apiError" write passes the `ignore` flag as true.